The offer dialog's configurer is written against a provider-style setup API (a fade, gravity and binder provider) that no longer matches how the dialog library is used elsewhere in the app. It should instead span the full screen width, stay centred, and still run its notarize click binding when it opens.

Right now OfferDialogConfigurer sets layoutId and then calls withFadeProvider(1f), withGravityProvider(Gravity.CENTER) and withBinderProvider(OfferDialogBinder(onClickNotarize)). Other call sites are moving to a single DialogBuilder.bindDialog entry point, so the configurer should also follow the property-style surface of CommonBindDialog. The 1f passed to the fade provider becomes a width of 1f, meaning full screen width, so the documented intent changes from a full-opacity fade to full width. I'll update the KDoc to match. Gravity becomes a plain assignment, and the binder is registered through setOnDialogInitialized, so it still runs once the dialog's views exist.

I'm keeping OfferDialogBinder as the callback object rather than inlining a lambda. That keeps onClickNotarize wiring in one place. Callers that build this dialog probably need a look to confirm they go through bindDialog. A test should check that the layout id, width 1f and CENTER gravity are set, and that tapping the notarize control invokes the callback.